PlayerHeadEntry, the spectator menu entry that shows a player's head and spectates them on click, still calls the old client API. It reaches the client through Minecraft.getInstance(), loads skins through SkinManager, and draws the face with ModelRenderer.drawTexturedBox. The rest of the spectator menu now uses GameClient and DrawHelper, so this entry needs to match. It must keep working the same way: on click it asks to spectate that player, and it shows that player's face with the hat layer on top.

Right now the constructor gets a skin location from SkinManager.getSkinLocation using the profile name and starts SkinManager.loadSkin. onClick sends a SpectatePacket with the profile's id over Minecraft.getInstance().getConnection(). render binds the skin texture and sets the colour alpha to alpha / 255.0F. It then draws two 8×8 texels from a 64×64 sheet, scaled to 12×12: first the face at u 8, v 8, then the hat at u 40, v 8. The neighbouring classes, TeamTeleportMenu and the new KeyBindEntry that creates these heads, already use GameClient.getInstance() and DrawHelper, so this class stands out as the one still on the old names. I will make the same kind of rename here. SkinCache.getSkin and SkinCache.loadSkin replace the SkinManager calls, GameClient replaces Minecraft for the connection and the texture manager, and DrawHelper.drawScaledTexturedRect replaces drawTexturedBox.

I am passing the exact same argument lists and keeping the face-then-hat order. That way the rendering stays identical and the hat is still drawn over the face. I am not reworking the skin loading. Whether SkinCache.getSkin returns a usable fallback before a skin finishes downloading still needs checking. I also need to confirm that drawScaledTexturedRect takes its parameters in the same order the old helper did, because a swapped width and height would scale the head wrong. A test should check that a click sends a SpectatePacket with profile.getId(), and that render draws the face region before the hat region, both with the same alpha.